The Go lesson code has local names that don't say what they hold. The runtime task that prepares the //go:embed demo calls its lesson `receiver`, and the nil-interfaces helper calls its lesson `outer`. Other names carry the wrong meaning, such as `macKeyStroke`, `returnTypeMessage` and `reformatMessage`. These misleading names make the lessons harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The task class in this file holds a reference to the GoSupportOfGoEmbed lesson under the name `receiver`. It reads `demoDirectoryName` and `demoFileName` from that reference. If an old demo directory exists, it queues a write action that deletes it. If the demo file is missing from the root, it queues a second write action that creates the directory and the file. `receiver` sounds like a Kotlin extension receiver, but this is just a plain constructor property pointing to the owning lesson. I'll rename it to `lesson` and leave the logic untouched. The ordering comments still hold, because the delete is queued before the create, and the repeated lookup inside the write action still handles a directory that is already gone.

To be consistent, I'll make the same rename in NilTypesIntroduction, where `outer` becomes `lesson`. The rest of the pass is pure renaming in other lessons. The Alt+Shift+Enter keystroke `macKeyStroke` becomes `altShiftEnter`. `minimumVersion` becomes `embedNote`. `sliceFilterText` becomes `filterText`. `block` becomes `backtick`. `returnTypeMessage` and `reformatMessage` become `exportNameMessage` and `unwrapParensMessage`, matching the bundle keys they read. I'll also drop an unused `l@` label on a `stateCheck` lambda. Since nothing changes behaviour, the check is that everything compiles and the existing lesson tests still pass.